The naming in the karaoke list adapter is misleading. The item count adds up two sizes held in locals called `lastSize` and `firsSize`, which say nothing about which list each one counts, and one is misspelled. The check named `isUnaccompanied()` really asks whether there are any unaccompanied items. Rename these so the adapter reads correctly, with no change in behaviour.

`getItemCount()` sums the unaccompanied list size, the collections size and `headers.size()`, with the first two null-guarded. The locals are named by position (`lastSize`, `firsSize`), not by content, and one carries a typo. `getItemViewType()` uses `isUnaccompanied()` to choose where the section header goes. With no unaccompanied items the header is at position 0. Otherwise it sits at `mUnaccompaniedList.size()`, and earlier positions are unaccompanied rows. The helper returns false when the list is null or its size is `<= 0`. "is" suggests a property of one item, but the helper tests whether the list has any entries, so `hasUnaccompanied` is the accurate name. I'll name the locals `unaccompaniedSize` and `collectionsSize`.

This is a pure rename. The arithmetic, the conditions and the null handling stay exactly as they are. The helper is private, so every caller is in this file, and I need to update each one. A quick search should confirm nothing else in the file still calls the old name. A test should pin down the existing view types: header at 0 when the unaccompanied list is null or empty, and at the list's size otherwise. It should also check that the item count equals the sum of the three sizes.